The account-security tests feel padded and miss the path that matters most. The payment-password test rides all the way through product page, order confirmation and cashier to check the balance, which the checkout tests already cover. No test follows a member who has no payment password as they set one, see the 账户安全 row change from "请设置支付密码" to "修改支付密码", and then change their login password in the same session. I want one realistic session story for that member, without the duplicated purchase flow, so that a stale label or a broken SMS-code flow is caught.

Right now `openSecurity` builds its own fresh `MainActivity` on every call, waits for the profile bean, taps 账户安全 and opens the chosen row. The payment test uses the default `MEMBER`, who already has pay password "123456". It changes that to "246810", then buys item "100000000101" through `CommodityDetailsActivity`, `OrderDetailsActivity` and `CashierActivity`, types the new password on the keypad, and expects a balance of "440.10". A second test signs in "13900139000" and changes only the login password. A third sends a raw OkHttp request to `/Member/updPassword` without a verified code and expects a 403.

This has two problems. The cashier half of the first test repeats what the checkout tests do with the keypad, and `CheckoutTest` already has `cashier()` and `type(...)` for that, so here it only adds run time and a second place to fix when checkout changes. More important, because every test starts from a fresh main screen, nothing checks that the security screen's label follows the profile. For a member without a payment password the row says "请设置支付密码", and after setting one it should say "修改支付密码". That transition is the behaviour a user actually sees, and it is untested.

So I am folding everything into one test for "13900139000". It signs in, builds one `MainActivity`, sets the payment password, checks the label flip, and then changes the login password from the same main screen. To do that, `openSecurity` has to take the `MainActivity` as a parameter instead of building its own. I could keep two separate tests and seed the member's pay password on the fake server for the second one. But that would test the fixture, not the app's reload of the profile after the change. I fetch the member's `JsonObject` once with `server.member("username", ...)` and read `pay_password` and `password` from it. That probably works because the server hands back its live object, but I should confirm that before I rely on it.

The tricky part is timing. `openSecurity` only waits for `getUserPersonalInfoBean()` to be non-null, and on the second visit it is already non-null with stale data, so the label check would race. Before reopening, I wait until `getIs_paypwd()` reads 1, which `MainActivity` should reach when it reloads the profile. The mismatch path also needs care. After "246810"/"246811" I call `settle()` and then assert that `pay_password` is still empty, so a stray request cannot slip through. The empty-confirm case keeps its "请再次输入新密码" toast check.

I am dropping the raw 403 check from this class. It exercises the fake server's rule rather than anything the app does, and the test's OkHttp usage goes with it. I still need to check whether that rule deserves a home elsewhere. The imports for the three detail activities go too. Whether `Activity`, `ShadowDialog`, `Intent` and `shadowOf` are still used elsewhere in this file needs a look before I remove them.

The merged test should pin down several things. The first label is "请设置支付密码" and the second is "修改支付密码". `charge_iv` reads "支付密码" and then "登录密码", and `user_name_et` shows the phone number. The verification-code types are "4" and "3". The "修改成功" toast appears. The stored `pay_password` goes from "" to "246810", and the stored `password` ends up as "abc789".